When the transformer builds its JSON virtual DOM, it always reads from the input's own channel. When the input arrived as an already-parsed document rather than a byte stream, that channel is probably not usable, so the VDOM path fails or sees nothing. Transforms on the VDOM should work for both kinds of input. A missing subtree in VDOM mode should also report the stream as finished instead of asking the stream parser for its state.

Right now the VDOM is built as `new JsonVirtualDOM(..., input.getInputChannel(), ...)`. The transformer already keeps `fByteChannel` and `fDocument`, which suggests inputs come either as a raw channel or as an in-memory document. When only `fDocument` is set, the input channel is probably null or already used up. A failed compile or stream is logged and the VDOM is thrown away, so this fails quietly and `fVdomQueryContext` stays null. My fix is to use `fByteChannel` when it is not null. Otherwise I serialize `fDocument` with `toString()`, encode it as UTF-8, and wrap it in `Channels.newChannel` over a `ByteArrayInputStream`. That way `JsonVirtualDOM` keeps its channel-based constructor and nothing else needs to change. I am assuming `toString()` on the document gives valid JSON; I still need to check that.

In the null-node branch, the result asks `fStreamParserContext.getStreamState()` for the state. In VDOM mode that context probably isn't driving anything and may be null or stale. When `fTransformOnVdom` is set, I return `StreamParserState.STREAM_PARSER_FINISHED` instead. Tests should cover three cases: a VDOM transform over document-only input producing rows, the byte-channel input still working as before, and a missing subtree in VDOM mode giving an empty row with the finished state.